The cancel branch of the subscription action dialog is hard to read and maintain. Its reactive stream, its disposable container and its null checks are written against short, unclear type and method names instead of the standard RxJava and Apollo types that the rest of the subscription screens are being moved to. I want this code to use the ordinary library types so a maintainer can follow and change it. Cancelling a subscription must behave exactly as it does now: the same checks, error messages, threading, consumers and start/end callbacks.

For kind 0, the runnable gets the presenter's disposables and the interactor. It fills a builder with the subscription id and the session's user id. It null-checks both through `j2.o_2.a` with the messages "subscriptionId == null" and "userId == null", then builds `CancelPurchaseSubscriptionMutation`. The response goes through `ViewInflater.unwrapResponse(19, …)` and is subscribed on `py.d_2(repository.executor)`. It is then mapped with `TransformFunction(25)`, peeked with `ResponseConsumer(4)` and moved to the presenter scheduler. `ResultDispatcher` 6 and 1 bracket it on subscribe and terminate, and the result goes to `cancelConsumer` and `failureConsumer`. The subscription is stored with `disposables.b(...)`. None of this is wrong in what it does; the trouble is that `n_2`, `zx.a_2`, `.b` and `j2.o_2.a` hide what they are.

My plan is to swap in `io.reactivex.Observable`, `CompositeDisposable` with `add`, and Apollo's `Utils.checkNotNull`, and to drop the `xx.n_2` import. The sibling activities use the same mapping, so this keeps all three files consistent. I call the Apollo helper fully qualified so I don't add an import that could be confused with the app's own utility packages. I keep `Observable` raw rather than adding generics, because the unwrap helper probably returns a raw type and typing it properly is a separate job. `py.d_2` stays for now. It is probably an executor-backed scheduler, but its real equivalent still needs a look. Before this compiles, I need to confirm that `presenter.disposables` is declared as `CompositeDisposable` and that `unwrapResponse` returns `Observable`.

The order of the checks must not move: null ids still throw before the mutation is built, with the same message text. A test should confirm three things. A null subscription id throws `NullPointerException("subscriptionId == null")`. A valid call adds exactly one disposable to the presenter's composite. The subscribe and terminate dispatchers fire around success and error alike.